In the tips push helper, the static method that handles push types "1", "2" and "3" is called showNotification, and its Javadoc (written in Chinese) says it shows feedback for a pass-through message. In fact it shows no notification; it opens the target page at once. The name and comments should describe what actually happens, so readers are not misled.

Today handlePushMsg parses the message into a PushBean and, for types "1", "2" or "3", calls showNotification. That method only builds a NotificationJumpHelper from mContext, the package name and the bean, then calls clickNotification, which opens the destination directly. The unchanged comment above the type check already says these types open the target page with no notification, unlike the pass-through helper. So the name and Javadoc contradict the behaviour, and the comment on mContext names the method that is being renamed.

I am renaming the method to openTargetPage and rewriting its Javadoc to say it opens the page the push names, as a tap on the notification would. I am also fixing the mContext comment. I could have added an actual notification, but the existing comment says immediate opening is intended, so I keep the behaviour and change only the naming. The method is private, so no caller outside this class needs updating. I am also inlining the helper construction, matching the tidy-up in GeTuiNotificationReceiver. A test should check that types "1", "2" and "3" still reach clickNotification.